The drawing code in the menu screen, the game canvas and the card pile passes bare integers as anchor flags to drawImage and drawString, and as face, style and size arguments to Font.getFont. Readers have to decode values like 3, 10, 6, 20, 33 or 36 in their head, and one Javadoc comment exists only to explain three of them. Anchors should say where an image or string is pinned, and fonts should say which face, style and size they use. Nothing on screen may change: every image, label, score and font must render exactly as it does now.

Right now MenuCanvas talks to the MIDP Graphics and Font APIs in raw numbers. In drawSelector, every label of the menu strip is drawn with anchor 3, 10 or 6, depending on whether part is 0, 1 or 2. The Javadoc above that method spends a sentence mapping those three numbers to HCENTER|VCENTER, RIGHT|VCENTER and LEFT|VCENTER. In the paint path the instruction and ranking panels use 20, 24 and 36. The score uses 33. The arrow images use 3. The fonts come from Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The code behaves correctly; the problem is purely that it cannot be read without a table of bit values beside it.

Decoding them against the MIDP constants gives clear answers. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. That makes (0, 1, 0) a bold medium system font and (0, 0, 8) a plain small system font. Each replacement is therefore the same integer spelled by name, and rendering cannot shift.

I could introduce private static finals in each class, something like a CENTER or TOP_LEFT constant. But the platform already names these things. Pile already writes Graphics.HCENTER | Graphics.VCENTER for the big suit image, and SolitaireCanvas does the same for its button images. Using the platform constants directly matches the style already present in the code. It also adds no new vocabulary that a reader would have to look up. Once the anchors are self-describing, the sentence in the drawSelector Javadoc that translates 3, 10 and 6 becomes redundant, so I drop it. I keep the part about the clip and what parts 0, 1 and 2 mean.

The same pattern appears in SolitaireCanvas and Pile, so they get the same treatment: every drawImage with 20 becomes TOP|LEFT, the score's 33 becomes BOTTOM|HCENTER, and the "menu" label's 40 becomes BOTTOM|RIGHT. In SolitaireCanvas the font is currently built into a local Font variable only to be passed straight to setFont. I can inline Font.getFont with named arguments there, which removes a throwaway local without changing which font is set. I still want to sweep each file for any remaining literal anchor I might miss. Case 5 of drawSelector in particular has a part 0 branch that I should check. The remaining SolitaireCanvas drawing code also needs a look.

The edge cases here are purely arithmetic. A wrong pairing, such as writing LEFT where 8 meant RIGHT or confusing TOP with BOTTOM, would silently move a label or the score. I have to pair each literal carefully rather than pattern-replace. The score in the menu and in the game both use 33 and should both become BOTTOM|HCENTER. The ranking rows use 20 for both name and score columns. The "exit" string is 24, TOP|RIGHT, not TOP|LEFT.

A test should pin down that output is pixel-identical before and after. That means rendering the menu in each menuState, the instructions pages 1 to 3, the ranking list, and the game board with hand open and closed, then comparing screenshots. A cheaper guard is a small check that the constant expressions used equal the old literals: 3, 10, 6, 20, 24, 33, 36 and 40 for anchors, and that the two Font.getFont argument triples equal (0, 1, 0) and (0, 0, 8).